Several UI test classes each carry their own copy of the code that reads the phone's current screen and fires a soft-key command by its label, and the copies have drifted apart. In this table menu test, asking for a command that isn't on the screen silently does nothing. I want one shared behaviour across the tests, so a missing command fails loudly.

In this table menu test, textBox() casts whatever MIDletBridge reports as the current displayable, and command(label) reflectively calls Displayable's private getCommands, then hands every command whose label matches to the screen's listener. It never stops at the first match and never complains when nothing matches. BettingTest's copy returns after the first match and throws an AssertionError when no command has that label. TerritoryTest, HallTest and RechargeTest repeat the same reflection inline. The shared GameHarness, which these tests import statically, is getting current(), commands(d) and command(label), modelled on the stricter BettingTest version. So I delete the local command here and let the static import supply the harness one. I turn textBox() into a cast of current() and drop the now unused Command, CommandListener, Displayable and MIDletBridge imports.

Two behaviours do change for this file. A mistyped or absent label now raises an AssertionError naming the label and the screen, where before it passed quietly. If a screen carries two commands with the same label, only the first fires now. The table menu tests that call command should still drive the same text box flows. What they pin down is that each label they fire actually exists on the shown screen.